Several small things in the main screen's file handling, state saving and dictionary loading don't work as intended.

In the load and delete file dialogs, choosing a folder doesn't list the `.bnp` files inside it. Rotating the screen loses the chosen text color, even though the background color survives. Dictionary setup adds each word list's version number to the dictionary as if it were a word. The roman (English) list also checks the stored version under the Punjabi list's key, so it may be skipped or reloaded at the wrong time.

All of these should behave correctly, and the app should still launch to its normal editor screen.

I'll start with the file dialogs. When the chosen entry in `DIALOG_LOAD_FILE` or `DIALOG_DELETE_FILE` is a directory, the code appends the name plus a trailing slash to `mParentDir`. It then calls `loadFileList(mParentDir, "*.bnp")`. The pattern looks like a shell glob. The filter inside `loadFileList` most likely matches on a plain extension such as `.bnp`, so a literal asterisk would make the list come back empty. That function still needs a look to confirm. I'll pass `".bnp"` instead.

I'll also change how the path grows: a slash and then the name, rather than the name and then a slash. Starting from the root `"/"`, this gives a doubled leading slash. `File` tolerates that, and the later `new File(mParentDir, mChosenFile)` joins cleanly either way. I need to check whether `mPath` is derived from `mParentDir` inside `loadFileList` and whether it relies on one form or the other. The field's Javadoc describes the growth rule, so it has to be updated to match.

The instance-state problem is simple. `onSaveInstanceState` claims to save what `onCreate` restores, but it stores `background_color` and never `textColor`. I'll add `text_color` alongside it and fix the Javadoc. `onCreate` probably reads that key already. I still need to confirm the exact key it reads, because a mismatch there would quietly fall back to a default.

The dictionary loading has two faults. Element 0 of each string array is the version, which is compared against `readXmlVersionFromSharedPreferences`. Both insertion loops start at `i=0`, though, so the version string is inserted as a word. For the Punjabi list it is even run through `PunjabiTransliterator` first. Starting both loops at 1 fixes that, and I'll add a short comment saying why.

In the roman pass, `resStr` is built as `dictionary_` plus the suffix, which is the same key the Punjabi pass uses. The resource lookup, however, is built separately with `dictionary_en_`. As a result the English list's freshness is judged by the Punjabi version. According to what `saveXmlVersionsInSharedPreferences` writes, the roman version lives under `dictionary_en_<suffix>`. I'll build `resStr` once with that prefix and use it for both `getIdentifier` and the version read, so the two can't drift apart again. The comment there currently documents the wrong behavior and has to be rewritten.

One edge case: dictionaries already populated on existing installs keep the stray version-number entries. This change only stops new ones from appearing. For the roman list, the corrected key may trigger one reload if the stored English version was never written or is older. That is acceptable.

For testing, the minimum is a launch test. It should pin down that the activity still starts with the editor, the keyboard on the Gurmukhi layout (first key KA, 0x0A15), the candidate view, a visible ad banner and the action bar. Startup runs the dictionary loading, so an indexing slip would show up there. Beyond that, I'd like checks for three things:
- a recreated activity keeps its text color;
- the dictionary holds no numeric version entry;
- `loadFileList` with `".bnp"` lists files in a subdirectory.